The verse row view holder no longer builds against the reworked preference and chapter code. It reads text size, the read-by-paragraphs setting and the highlight colour as plain properties. It also expects a chapter's paragraph pieces to come back as a mutable list. Neither is what those classes offer any more.

The view holder should compile again and keep working exactly as it does now:
- same text size offset,
- same paragraph or verse layout,
- same highlight colour when a verse is tapped or long-pressed.

Reading the chapter screen must not change for users.

Today the view holder binds either a title row or a verse or paragraph row. For the title it sets verseTextView.textSize from Preference.textSize plus 10, and verse rows use the same offset. It decides between paragraph and single-verse layout from Preference.displayTextByParagraphs. When it paints or toggles a highlight it builds a BackgroundColorSpan from Preference.highlightedColor. In paragraph mode it stores the result of Bible.bibleBook[chapterPosition]?.getParagraphNb(position) in a variable typed MutableList<SpannableStringBuilder?>.

The need comes from the surrounding code, not this class. The preference settings are now read through explicit getter calls such as getTextSize(), getDisplayTextByParagraphs() and getHighlightedColor(). That is probably because they are static-style accessors, which Kotlin will not let me read with property syntax. The chapter's paragraph lookup now hands back a read-only List. The other adapters that use these settings, ChapterVersesAdapter, ReferenceSelectionAdapter, ArrayAdapterSearchFilter and ReadingFragment, are being moved to the getter calls too. Keeping this file on the old form would leave it as the one place that breaks the build.

Two shortcuts suggest themselves. I could add property-style wrappers back onto Preference. That would leave two ways to read the same setting while every other caller uses the getters, so I would rather follow the same convention here. For the paragraph pieces I could call toMutableList() to keep the old type. That makes a copy on every bind for no reason unless the code really changes the list. The loop appears only to index into paragraphPieces and add spans to the builders it holds. Spans change the builders, not the list, so a read-only List type should be enough. I need to confirm nothing calls add, remove or set on the list itself before I commit to that.

Behaviour must stay identical. The +10 text size offset stays on both the title and verse paths. The highlight colour is still read fresh on each bind and on each long-click toggle, so a changed colour setting applies the next time a row binds. The null-safe call on bibleBook[chapterPosition] stays as it is, so an unloaded chapter is handled the same way as before. Every call site that reads these three preferences in this file has to change, including both branches of the highlight toggle in paragraph and verse mode. A missed one is a compile error, not a silent bug.

A test should pin down the following:
- The verse text size equals the stored text size plus 10.
- With paragraph display on, a row shows the paragraph's verses with their spans; with it off, a row shows a single verse.
- A long-press applies a BackgroundColorSpan using the configured highlight colour.
- A second long-press restores a transparent background.
- Paragraph mode still works on a chapter whose paragraph list is read-only.